When a web page asks the native bridge to show a dialog with the bold style set to "negativeButtonBold", the positive button comes out bold and the negative button plain. This is the opposite of what was asked. "noneBold" also leaves the positive button bold. Pages that pick these styles should see exactly the emphasis they request, so the dialog does not mislead users about the default action.

In ShowDialogBridge, the typeface branch reads buttonBoldStyle after the dialog is built. The "negativeButtonBold" branch sets BUTTON_POSITIVE to Typeface.DEFAULT_BOLD and BUTTON_NEGATIVE to Typeface.DEFAULT, which swaps the intended emphasis. The "noneBold" branch also applies DEFAULT_BOLD to the positive button while the neutral and negative buttons get DEFAULT. This looks like copy-paste from a positive-bold case. The "positiveButtonBold" branch is empty, probably relying on the platform's default rendering, and I leave it alone.

The fix is to correct the typefaces inside the two faulty branches. For "negativeButtonBold", the positive button gets DEFAULT and the negative gets DEFAULT_BOLD. For "noneBold", all three buttons get DEFAULT. The neutral button stays DEFAULT in both. Buttons that were never added return null, and the safe calls already skip them, so dialogs with one or two buttons still work. A test should show the dialog with each style and assert each button's typeface: bold only on the negative button for "negativeButtonBold", and no bold button for "noneBold", including the case where the negative button is absent.